The list and object helpers in the widget library have no consistent API. Callers each refer to a different filter interface and method name: matchers, predicates, remove conditions, "retainMatching", "filter". Object equality also comes from two different utility classes. The carousel gift strategy is one of these callers. It should work against a single, clearly named list-filtering and null-safe equality API, with its behaviour unchanged: titles that fail the placement pattern are still dropped, and selection changes are still detected.

Right now TitleMatchFilter implements ListUtils.Matcher, overrides matches(Object) and returns isRejected for the gift. The strategy passes it to ListUtils.retainMatching, but only when placement is non-null and the list is non-empty. The comment says retainMatching receives true for titles that fail the pattern, so the call really removes elements despite its name. That name mismatch is the main confusion. The library's ListUtils now offers one generic Filter with accept(T) and a removeIf that removes every element the filter accepts. I'm moving the strategy onto that. TitleMatchFilter implements Filter and overrides accept, which still returns isRejected, so rejected titles are removed as before. The comment should name removeIf. I'm keeping the rejection-returning method rather than inverting it, because removeIf's contract is "remove when accepted" and the other callers follow the same convention. Those include CutoutRatioAdapter, TaskHandler and BackgroundColorManager.

The change check moves from ObjectUtils.isEqual to ObjectUtil.isEqual, which is true when both are null or a.equals(b). A zero frequency or an empty list leaves selected null. While a gift was showing, that still counts as changed, and null to null does not. Tests should cover three things. First, leading and trailing '%' wildcards keep only matching titles. Second, a null placement leaves the list untouched. Third, the changed flag is right for null-to-null, gift-to-null and same-gift cases. Other users of the old names still need a look.